The RTSA token retry helpers still declare the old return type from the `core` package, `ItemPublisher`, even though the retry chain is now built from the project's backpressured `ItemSource` in `app.core`. The helpers should declare a type that fits that source model, so the token retry compiles and keeps working.

Right now `retryTokenRequest` returns `ItemPublisher`, and so does `retryDelay`. Their bodies build everything from `ItemSource`. The first zips the failures with `ItemSource.range(4)` and flatMaps them. The second returns `ItemSource.error(...)` once `retryCount >= RTSA_TOKEN_RETRY_COUNT`. In the new `app.core`, `ItemSource` implements `ViewMarker`, and `zipWith` takes a `ViewMarker` as its other source. So `ViewMarker` is the common supertype these helpers should expose. The `core.ItemPublisher` import becomes stale and gets replaced with `app.core.ViewMarker`.

I could declare `ItemSource` directly instead. I keep the wider interface because the flatMap mapper result and the `zipWith` parameter are typed as `ViewMarker`. Callers that pass these results along should be checked to confirm they accept `ViewMarker`. The rest of `retryDelay` is outside what I'm changing and still needs a look to confirm its other return paths fit the new type. A test should pin down two things. A request that keeps failing ends with the "getRtsaToken retry limit reached!" error. A request that fails and then succeeds still emits the token.